The tests reach the local middleware through two near-identical HTTP helpers. One lives in the account test base, and the other lives in the booking steps helper. They differ in small ways, such as the signature header and exception handling. I want one way for any test to make an outside backend call, with or without a session token, so the two copies stop drifting apart.

Right now ResultSearchTest's prices helper goes through Steps.call. That method declares a checked Exception and sets the X-Signature header when a token is given. Because of the checked exception, prices wraps the call in a try/catch and rethrows it as IllegalStateException. AccountTestBase has its own post(path, json). It never sends a token and already turns failures into IllegalStateException. I am moving to a single post(path, json, token) on the shared test base, probably AppTest, since Steps imports it statically from there. It unchecks exceptions, so the wrapper in prices can go away. The argument order matters: Steps.call took the token second, but post takes it last. Every converted call has to be reordered. That includes LogOut in DateFlexibleTest and DoReservation in Steps.hold.

The account tests now pass null as the token. GET-when-null still needs checking, because the old call only wrote a body and set Content-Type when json was non-null. The old post set Content-Type either way. That difference needs a look. A test should confirm that prices still gets a reply under the other session's token.